On the contact search screen, the back-press handler that closes the search is registered again every time the Compose content recomposes. Registrations pile up for as long as the view lives. Back should be handled by exactly one handler. That handler should go away when the search content leaves composition, not only when the view is destroyed.

Inside the composable body of SearchContactFragment, I call requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, ...) with an OnBackPressedCallback that sets searchCloseState.value to true. Because that call sits straight in the composition, each recomposition adds a new callback. Recomposition happens often here, for example when searchQuery changes. Each callback is tied to viewLifecycleOwner, so none of them is removed until the view is destroyed. The dispatcher's list keeps growing in the meantime. A LaunchedEffect would make the registration run once, but it has no dispose hook. So I am using DisposableEffect(Unit). It builds the callback once, registers it with viewLifecycleOwner as before, and calls backCallback.remove() in onDispose. That covers both teardown paths: content leaving composition and the view being destroyed.

DeleteStaffsFragment registers its back handler in the same way, so it gets the same fix. The callback there swallows back while the delete call is running, and that behaviour is unchanged. A test should confirm that after several recompositions, a single back press sets searchCloseState to true through one callback. It should also confirm that no callback remains enabled once the content is disposed.